When loading the contests list fails, the error message appears for only a moment, then the generic "no match found" text replaces it while the fragment is still visible. Users should keep seeing the actual error, so they know the load failed rather than that there are no contests.

In the load callback of SettingsContestsFragment, I stop the refresh spinner. If errorResponse is non-null, I make noRecordFoundTV visible and fill it through StringUtils.showNoRecordFound. If the fragment is still attached, the code then clears m_leagueObjects and unconditionally sets noRecordFoundTV to R.string.no_match_found. That overwrites the error text right away, so the error only survives when the fragment is gone. The comment there even describes this replacement as the intended behaviour.

The smallest fix is to set no_match_found only when errorResponse is null, and to update the comment to say the error is kept. I am not moving the error display below the early return, because the existing comment wants the error shown even when the fragment is gone. Visibility handling is unchanged. When countryLeagues is null the view is made visible again, which is harmless for the error case. A test should check that a failed load leaves the error text in noRecordFoundTV, and that a successful empty load still shows no_match_found.